When the "calcola giornata" request on the new custom bonus/malus league screen fails at the network or server level, the "Operazione in corso..." progress dialog never closes and the user gets no feedback. On failure the dialog should close and an error message should appear.

Right now the activity opens a non-cancelable progress dialog with ProgressDialogs.show before sending the selected competitions' non-zero bonus values. The response handler only handles the success path. There it dismisses the dialog, and any exception while parsing shows the generic "Si è verificato un errore" toast. No onFailure override exists, and the comment above the dialog claims it is dismissed in both callbacks, which is not accurate. So when the request fails, the handler's default failure path runs, which probably does nothing visible, and the user is stuck behind a dialog they cannot cancel.

I'll override onFailure with the String-response signature (statusCode, headers, responseString, throwable), since that probably matches the text handler type already used here; I should confirm that before relying on it. In it I'll dismiss the dialog and show the same error toast as the parse-failure path, for consistency. I'll also reword the comment so it no longer refers to "both" callbacks. A test should force a failing response and check that the dialog is dismissed and the error toast appears.